The search box reads its colours from the shared palette through cryptic single-letter accessors such as h() and c(). Nobody reading the code can tell which colour the field background, the text or the icon tint uses. The wanted outcome is that every colour read names its palette role, so theming choices can be checked and changed with confidence.

Today the search field pulls the palette from ColorsKt.LocalColors, casts it to x0_2 and calls h() for the background colour and c() for the text colour. The leading icon is tinted with c() as well. The letters carry no meaning. Other screens use the same palette with the same letters: the top bar's background and title, the settings texts and check icons, the ad close icon, and the main-page cards. So the opacity is shared across the codebase. I am switching to the role-named getters on x0_2: h() becomes getOnPrimary() and c() becomes getSecondary().

The other approach would be to leave the calls alone and add comments. But comments drift, and the same mapping has to hold in every caller, so one naming across the palette is better.

The values returned must not change. The background, text colour and icon tint should render exactly as before. The other callers need the same renaming, for example j() to getOnBackground(), k() to getOnSurface() and f() to getSurface().

A test should pin down that the search field's container, text and icon colours still equal the palette's onPrimary and secondary values.